After app start, if the first login attempt fails or is cancelled (for example, a mistyped SMS code), a later successful login no longer syncs the start-up info or reports the login. The user is logged in, but start-up data such as the room to open is missing. Only the first successful login after startup should trigger the sync, however many failed or cancelled attempts come before it.

The listener registered in the application's login setup is meant to fire once. Today it calls AuthApi.removeEventListener(this) in onLoginSuccess, onLoginFailed and onLoginCancel. So a wrong code or a cancel unregisters it, and the next successful login runs without syncAppStartUp or the login reporting. The fix is to keep the one-shot behaviour but end it only on success: drop the removal from the failure and cancel callbacks, and leave their logging in place. I also need to rewrite the comment above the listener so it says that failure, cancel, verification-code and interceptor events all leave it registered. A retry counter or a separate retry hook is not needed, because removing on success already gives exactly one trigger.

The existing test logs in with the correct code on the first try, so it never reaches the failure path. I'll extend it: read the real code from the server, log in with "0000" first, and wait until AuthModelHolder.getLoginStatus() reports AuthState.FAIL. Then log in with the real code and assert that user "Eve" is saved and that LiveRoomActivity opens. That pins down the case where a failed attempt comes before the successful one.